The intent reading code and related utilities carry explicit casts that the compiler already guarantees, such as casting the result of IntentUtils.fromJsonNode(..., String.class) to String or readSlot results to Slot<String>. These casts add clutter and hide the real type contracts. Remove the ones the generic signatures already cover, across the intent classes and nearby helpers, so the code is easier to read without any change in behavior.

In IntentExecutor.read, each alias field (device_alias_name, home_alias_name, room_alias_name) wraps IntentUtils.fromJsonNode(node, String.class) in a (String) cast before handing it to Optional.ofNullable. The same pattern appears in other read methods that cast readSlot results to Slot<T>, and in write methods that cast entity_type to EntityType. If fromJsonNode and readSlot are generic over the Class argument, which they probably are, the casts do nothing, and dropping them leaves the inferred types the same. The enum-backed fields like device_category and room_location already go through their own read methods and stay as they are.

I'd rather remove the casts than add @SuppressWarnings, because the casts are what invite unchecked warnings in the first place. The risk is a call site where the helper returns Object or a raw type. There, dropping the cast breaks the build instead of failing at runtime, which is the better failure. Raw generics such as MiAI entity need a check that entity.entity_type still resolves to EntityType. A round-trip read/write test per intent should keep passing, since nothing changes at runtime.